The suspend-style Retrofit interfaces in this file (searchTopic, recommendKeyword, findSpecialCategory, specialSearchKeyItems) mark their Object return value as nullable. The same pattern appears in the other API interfaces and in the repositories that pass these calls through. That value is either the response or the coroutine "suspended" marker, never a real null. The nullable marking misleads callers and tools into null checks and warnings. The return types should stop claiming they can be null.

Each method here takes its request with @Body and @NotNull, plus a Continuation typed to the expected Resp, and returns a raw Object annotated @Nullable. A comment elsewhere describes that result as either the Resp or the suspended marker. So the nullability claim does not match how callers use the value. It pushes Kotlin callers and static analysis toward needless null handling. It is also inconsistent with the @NotNull on every parameter. The fix here is to drop @Nullable from all four methods and to remove the now-unused org.jetbrains.annotations.Nullable import so the file stays clean. The parameter annotations, paths and Continuation types stay untouched.

Swapping in @NotNull is the obvious alternative, since that import is already present. But I would then be asserting something about what the Retrofit proxy hands back, and I have not verified that for every path. Leaving the return unannotated is the conservative choice. The same cleanup has to land in the sibling API interfaces and in the repository pass-through methods that currently carry @Nullable. These annotations probably have no effect on Retrofit's runtime behaviour, so a check should confirm that the project still compiles and the calls resolve as before. It should also confirm that no remaining file imports Nullable without using it.